Several request methods in InterviewApi save the task from completionSource into a local variable only to return it on the next line. The pattern is noisy and repeats across the methods. These methods should read cleanly and return the task directly, with behaviour unchanged.

The JSON version request, the serial-detail request and uploadRecording all end the same way. Each enqueues its call with a callback (VersionCallback, SerialCallback, UploadCallback), then pulls completionSource.getTask() into a variable named task and returns it at once. The variable carries no extra type information and is used nowhere else, so it adds only noise. Returning completionSource.getTask() directly removes it. The task is still obtained after enqueue, the same as now, and it is still the same object, so no caller's result changes.

A helper that enqueues and returns the task would be tempting, but each method passes a different callback and returns a different generic type. A plain inline return is the smaller, lower-risk cleanup. The callback comments stay where they are. This is a pure refactor, so any existing tests of these methods should keep passing with nothing added.